The click handler on the daily sleep-state chart in CardioDetailFragment decides which toast to show by switching on bare integers 0, 1, 2 and 3. Nothing in the code says what these numbers mean, and nothing ties them to the chart library's own state encoding. The meaning should be readable where it is used, and it should stay in step with the library if the encoding ever changes.

At the moment the SmbClickListener's onClick(long time, int value) in CardioDetailFragment maps 1 to the in-bed toast, 2 to body movement, 0 to no body and 3 to device offline. Any other value falls to the default branch. These are the same four states the chart handler produces, but the literals are written in a second place with nothing linking them. SmbDayReportFragment has the same switch, plus a comment that spells out the mapping. I would rather have named values than a comment that can drift. The chart side already exposes SmbPerDayChartHandler.IN_BED, BODY_MOVE, NO_BODY and DEV_OFF_LINE, so I'll switch on those instead of defining new local constants. A local copy would just repeat the duplication.

For this to compile as case labels, the four fields have to be compile-time int constants (static final, assigned a constant), and their values must stay distinct. I should check that in the handler. The import of SmbPerDayChartHandler goes in next to the other smblib imports. Behaviour should not change, and the default branch stays as it is. SmbDayReportFragment gets the same treatment, and its explanatory comment is cut down to a note about unmatched values. A test, or a quick manual check, should confirm that clicking each state segment still shows the matching string resource, and that any other value shows nothing.